The batch-delete page for downloads, reached from 我的下载, does not show its storage bar. The fragment looks up the memory text but never looks up the progress bar, so the bar stays unwired. A user managing downloads should see both how many tracks they have (the "共N首" count) and how much storage those tracks use. The download end-to-end test should also cover this page, so a regression here is caught.

MineDownloadAudioManagerFragment finds its views in one block. It fetches memoryText from story_mine_download_tv_memory, but it never fetches the progress bar story_mine_download_pb_memory. Whatever code later updates the storage bar therefore probably has nothing to act on, and the page shows the count without the bar. The smallest fix is to look up progressBar beside memoryText, cast to ProgressBar, in the same findView block. That keeps it in line with the other views there and avoids a separate lookup elsewhere. The code that sets the bar's progress and visibility probably already exists and still needs a look, to confirm it really uses that field.

DownloadJobTest already runs the whole download flow in Robolectric. It downloads, checks 我的下载 under 声音 and 专辑, then deletes through 编辑. I want the manager page checked while the downloaded track still exists, so I place the new step after the 专辑 check and before the delete. I open the page through its ARouter route "/listen/download/manager", as the app does, rather than starting the activity directly. Then I wait for a MineDownloadManagerActivity with StartSteps.runUntil. After that I assert that story_mine_download_tv_memory starts with "共1首" and that the progress bar isShown.

Loading is asynchronous, so the text check goes through StartSteps.waitFor. I then finish the manager activity so the rest of the test goes back to the downloads activity for the 编辑 delete. The class doc comment needs an update to mention the batch-delete page.